The visualizer settings composables are hard to read and maintain because several core types are known only by short, meaningless names: the vertical alignment value, the row measure policy, the mutable state holders returned by the preference-state helper and the saveable helper, and the helper that attaches semantics to the colour swatch. Anyone changing this screen has to trace each one to learn what it is. These types should carry descriptive names everywhere they are used, so the settings code (and other screens sharing them) reads clearly. Runtime behaviour must stay exactly the same.

Right now the settings composable in VisualizerSettings builds its rows with types whose names tell me nothing. The vertical alignment read from f3.u is typed as bg, the policy that RowMeasurePolicies.a returns for both the outer row and the toggle row is qa1, the headerState, toggleState and sortState handles from PreferenceStates.h are iu0, and the casts on the results of MaterializeSaveableHelpers.a0 and InsetsControllerImpl.o also go to iu0. The swatch's accessibility modifier comes from se1.b, called with the clickable swatch modifier, false, and the semantics lambda. Reading the call sites, the roles are clear enough: an alignment bias, a row measure policy, a mutable state holder, and a semantics modifier function. The names just don't say so.

The underlying need is readability, not a bug. Each time I touch this screen I have to rediscover what iu0 or qa1 is, and the same names recur in ClassifyScreenKt, VisualizerSettingsComposablesKt and ContentFunction3Lambda. The cheapest lasting fix is to rename the types and the function themselves: bg becomes SizeBias, qa1 becomes RowPolicy, iu0 becomes MutableState, and se1.b becomes SemanticsModifiers.semantics. Java has no type aliases, so I can't add a friendly alias beside the old name. Comments at each declaration would only repeat the explanation in every file. A real rename fixes every use at once and lets the compiler check the result.

Because this is a project-wide rename, the other files have to move with it. ClassifyScreenKt holds several iu0 states from the saveable helper and PreferenceStates.h. ContentFunction3Lambda takes an iu0 in its constructor and names iu0 in its Javadoc, so the comment text needs updating along with the signature. VisualizerSettingsComposablesKt uses bg and qa1 for its row. While I'm in those files, nearby opaque names such as the weight modifier, the image-vector builder and its path nodes, the solid colour fill and the tuple type get the same treatment. Anything I skip must still compile against whatever the declaring class is now called.

Some edge cases need care. Not every PreferenceStates.h result is held as iu0: ambientColor, speechColor and dangerColor are typed as ComposeStateType. I'll leave those as they are and probably look at how ComposeStateType relates to the renamed state type before deciding anything there, rather than folding them together. Names like b21, uc, f3 and the NoArgFunction casts stay out of this pass. Widening the scope would make the change harder to review. The casts to the state type must keep the exact same targets, so only their spelling changes.

Nothing about control flow changes. The skip check in composer.N still masks dirty with 74899 against 74898 in the first composable and 19 against 18 in the second. The row policies are still requested with the flag 48, the semantics lambda is still created with byte 12 and cached through composer.g0, and the shape radius of 20.0f and padding values stay as they are. I'll avoid reformatting so the rename is easy to review.

For verification, the main check is that the whole project compiles with no remaining references to the old names, including in reflection or string-based lookups if any exist, which still needs a look. Any existing UI or screenshot tests for the visualizer settings and the classify screen should pass unchanged. A test worth keeping asserts that the swatch still exposes its content description, since that path now goes through the renamed semantics helper.